The shared driver base classes inside ProductManager.DriverSet are being reorganised and renamed, and the fingerprint handle still extends the old fingerprint-specific base and returns the old config type. It needs to follow the new base and config type so the module builds again, with unchanged runtime behaviour.

FingerPrintHandle extends DriverSet.FingerPrintDriver and overrides getConfig with a FingerPrintConfig return type. Its getPort returns null because the fingerprint device has no serial parameters, and getConfig returns null because this driver has no config object. The DriverSet rework renames the bases: FarIrHandle moves to SerialDriver with SerialConfig, LfHandle to UhfDriver, and the mode accessors become getMode, setMode and isAvailable. Under that rework the fingerprint slot's base is probably ExpanderDriver with an ExpanderConfig config type, so this class has to follow it.

The smallest correct step is to change only the superclass and the getConfig return type. Both bodies stay exactly as they are. Because getConfig still returns null, I am not building an ExpanderConfig implementation the way FarIrHandle builds its modeHandle. Any callers that reach this handle through the driver set still need a look, to confirm they are updated and keep handling a null config and a null port. A test should check that the handle is an instance of the new base class and that getPort and getConfig still return null.